The lightning spear damage test also checks mana spending and cooldown. That is not its subject, and the mana check only holds within a guessed tolerance for regeneration. It should check only that the spear hits the mob ahead for its damage and electrocutes it.

Right now the test reads the player's MagicData and records the mana before casting. After the blaze is hit, it asserts two things besides the damage. First, mana dropped by LIGHTNING_SPEAR's level-1 cost, within 2f to allow for what regenerates meanwhile. Second, the spell is on cooldown. The 2f is a guess about regeneration over the ticks the test runs. If the player's regeneration or the tick count changes, the test fails for reasons unrelated to the spear's flight or damage. Mana spending and cooldowns are behaviour every spell shares, so they belong in a test about casting, not in the spear's damage test. I still need to check whether such a test exists, so that coverage is not lost.

So I will drop the magic and mana setup and the two assertions, and rename the method so it describes only what remains. These stay: the cast succeeding, the blaze ending at 12f health (spell power 8 at level 1), the ELECTROCUTED effect, and health falling below 12f after 20 more ticks. Once the MagicData and ModSpells references are gone, their imports may become unused, which is worth checking.